When a member cancels their subscription from the home screen and picks a reason in the reason sheet, the reason they confirm is never sent to the server. The cancel goes through, but the chosen reason is lost. Cancellations should carry the member's stated reason so it reaches the backend.

Right now onOptionConfirmed receives the option the member picked. It builds the same three keys that cancelSubscription sends: api_id, subs_id and order_id. It then calls cancelSubscriptionWithReason, yet it never puts the option itself into the map. So the endpoint that exists for reasons gets none. The fix is to add the option under a cancel_reason key alongside the other three. I'm not building a separate request object, because the method already shares the map shape and callbacks with cancelSubscription. I also update the Javadoc, which claims it sends "the same three keys", so it stays accurate. The server probably needs to accept or expect cancel_reason, and that still needs checking.

For the test, I move the shared join-over-the-API setup into a helper, member(), so that two tests can use it. The new test sets up a member and opens the home screen. It calls onOptionConfirmed("Too expensive") the way the sheet does on confirm. It then asserts that the info item shows "Cancelled, valid until". That pins down that the cancel with a reason still succeeds end to end now that the extra key is sent.